The notification view classes name plain method parameters and local variables `mContext`, which by convention signals a member field. Readers can mistake these for fields. The context parameters and locals in the text and single-ASIN notification views should use ordinary names so the code reads correctly. Behaviour must not change.

Today TextNotificationView and SingleAsinNotificationView both take a `Context mContext` in their constructor and in the static `initializeNotificationView` factory, and they pass it to `super` or to the constructor. SingleAsinNotificationView also declares a local `final Context mContext` in `initializeExpandedViewMiddleLayout`, filled from `notificationdata.getContext()`, and uses it for `openFileInput` and `deleteAllSavedImages`. The `m` prefix usually marks a member field, so these names suggest state that does not exist on these classes. That makes the code harder to read.

I am renaming each of these to `context`. This is a local rename only. Parameter names are not part of the Java signature, so callers are unaffected. I keep the two view classes consistent, since one comment says text and single-ASIN views are created the same way. I need to check that no field called `context` is shadowed in the rename scopes. There is no behaviour to test beyond a clean compile and the existing notification tests still passing.